The icon-loading calls across the app use inconsistent names for the same jobs. AppCacheManager and AppCacheStore call loadBitmap and defaultBitmap. The overlay list calls loadIcon, and the package receiver calls IconUtils.toBitmap. Callers should use one consistent naming for fetching an activity's icon, the shared default icon, and building an icon bitmap, so the code reads uniformly.

In AppCacheManager, when there is no cached icon file to rename, the code asks bitmapLoader.loadBitmap for the component's bitmap. If that returns null, it falls back to bitmapLoader.defaultBitmap. saveIcon then skips writing when the thumbnail is identical to that default. AppCacheStore has the same pattern. The overlay activity calls loadIcon, and PackageChangeReceiver uses IconUtils.toBitmap. The loader's methods are probably being renamed, so every caller has to move with them: getActivityIcon, getDefaultIcon and IconUtils.makeIcon.

This is a pure rename at the call sites, so behaviour should stay the same. One thing must not break: saveIcon compares by reference against the default. getDefaultIcon probably still needs to return the same shared instance each time, or the default would start being written to disk. A test could check that a missing icon gets the default thumbnail and that saveIcon writes nothing for it. I also still need to check the loader and IconUtils definitions and any other callers.